The apprentice task list misbehaves when rows are recycled. Scroll past a task with no goods, and a later task that does have goods can come back with its goods image and detail area still hidden and the blank placeholder showing. A task with no friend attached can show the name and avatar of whichever friend used that row before. Tapping the message button on such a task crashes, because there is nobody to chat with. Each row should show only its own goods and friend, and the message button should do nothing when there is no friend.

In ApprenticeTaskAdapter.getView the goods branch depends on whether getmOrderCommodityDetail() returns anything. When it returns nothing, the else branch hides taskDetailInfoLayout, shows blankView and makes taskGood INVISIBLE. The goods branch only loads the picture with Picasso and never resets those three views, so a recycled row keeps whatever the bare row left behind. The existing comment in the else branch already admits this. The user block has the same flaw: it only sets userName and the userIcon load when master info is present, so a bare row keeps the previous user's text and picture. The message button's onClick reads masterInfo.getMasterUid() without a null check, and its own comment says so, so a bare row throws on click.

The fix I want is that every branch sets every view it touches. In the goods branch I make the detail layout and taskGood VISIBLE and blankView GONE. In the missing-user branch I set userName to "" and load a null path into userIcon with the default_icon placeholder. I go through Picasso rather than calling setImageResource directly, because any earlier load still pending into that ImageView also has to be replaced. Otherwise the old friend's avatar could land on the row later. In onClick I return early when masterInfo is null, since there is nobody to open a chat with. Moving the visibility setup above the if/else would also work, but setting each state inside its own branch keeps the two cases readable and matches how the else branch is already written.

The same recycled-row problem is probably present in OrderListAdapter's default status case and in AddressAdapter. I'll check those alongside, but this adapter stands on its own.

The test builds two ApprenticeTaskItemInfo objects: one with userModel and orderModel, and one with only progress. It binds the bare row first, then rebinds that same view to the full item, and asserts that task_good and task_detail_info_layout are VISIBLE and blank_view is GONE. It then rebinds the view to the bare item and checks that user_name is empty. Finally it clicks messages and asserts that no activity was started.